On the treatment tasks screen, every time a result is delivered back to the fragment, another collector on the view model's event channel is started. After several results, each event is handled multiple times, which probably causes duplicated UI reactions and extra work. Events from the channel should be collected once per view binding, no matter how many results arrive.

Right now, in the result-handling branch of ResultBundleHandler, I show the loading layout and then call FlowUtils.launchCollect on the fragment's eventChannel flow with a new TreatmentTasksStateCollector. Only after that do I ask the view model to start the survey. Nothing checks whether a collector is already running, so each result delivery adds one more. The existing comment even says each delivery starts one more collector. Collection still has to begin before the search is launched, so I keep the call at that point and only make it conditional.

The guard key needs care. The handler is a short-lived lambda object, so a flag stored on it would not survive to the next delivery. Keying on the fragment would be wrong too: when the fragment's view is recreated, the old collector probably goes away with it, and the new view would never get one. I key on treatmentTasksFragment.getBinding() and use a static set backed by a WeakHashMap through Collections.newSetFromMap. That way, once a binding is gone its entry can be cleared, and a fresh binding gets its own collector. Set.add returns false when the binding is already present, which lets me check and mark in one step. A test should deliver two results against the same binding and assert that one event reaches the collector once. It should also check that a new binding after view recreation starts collecting again.